The column-cycling state fields on the user and main trade activities have misleading names. They are sortColumn/sortDirection, and accountState/positionState, yet nothing is sorted and nothing tracks account or position state. Each one holds the column shown by either the pinned header or the list header. Rename them for what they hold so the header listeners stay readable and nobody misuses them.

In NextPeriodClickListener, onClick wraps activity.sortColumn to 0 once it exceeds limit - 1 and uses it to pick the title from getPositionColumns(). When positions are present it also passes that value to positionAdapter.setMode. It then increments the field, so even a click with no positions advances it. NextRangeClickListener does the same with sortDirection, and UserScrollListener overwrites that field with getMode() whenever the header is shown or hidden. So "sortColumn" really means the pinned header's column, and "sortDirection" means the list header's column. I'm renaming them to pinnedHeaderColumn and listHeaderColumn. The main activity's accountState and positionState get the same renames, and so do the scroll listeners' label fields.

This is a pure rename. The wrap check, the index, setMode, and the post-increment all stay as they are, including the comment that says limit 3 gives 0, 1, 2, 0. Every reference has to move at once, including the fields and the onCreate initialisation to 1 in VtradeUserActivity. The main activity's field declarations probably need the same rename and still need a look. A test should confirm that the click sequence is unchanged and that scrolling still resets listHeaderColumn.